On the set-new-phone screen, the submit button only updates its enabled state when the verification code field is edited. If the user enters or changes the phone number afterward, the button stays stale. It should update whenever either field changes.

Right now a single TextWatcher decides whether the submit button is enabled, and it does so based on isLogin(). That watcher is registered only on mCodeNum. So the button state gets recomputed only when the code text changes. Suppose a user types the code first and then fills in or clears mEtMobile. The button keeps whatever state it had after the last code edit. It can stay disabled on valid input, or stay enabled after the number has been cleared.

The watcher already holds all the logic, so the simplest fix is to register that same instance on mEtMobile too. I don't need a second watcher or any duplicated logic. Sharing one instance works here because the callback never checks which field fired it. I'll also reword the comment so it describes both fields. I should check that isLogin() actually reads both fields. A test should enter the code first, then change the number, and confirm the button toggles each time.